The analysis, editing and result panels each define their own nearly identical helpers for adding a labelled text field, a check box or a read-only value row. The editing and analysis copies even differ in field width. I want one shared set of these helpers so the panels lay out rows consistently and there is less duplicated code to maintain.

Today AnalysisPanel has addField (an editable 8-column JTextField) and addCheckBox(label), which always starts unchecked. EditingPanel has its own addField with 10 columns and addCheckBox(label, selected). AnalysisResultPanel and ElementIDPanel build non-editable fields by hand, and ElementListPanel does it inline. InformationPanel is the common superclass and already has a helper that makes a non-editable field and adds it with its label. I'll move addField and addCheckBox(label, selected) up into InformationPanel and delete the subclass copies. I'll keep the analysis width of 8, which means editing fields shrink from 10 columns. I need to check how that looks. WithinCostAnalysisPanel now has to pass false explicitly.

The read-only rows should go through the existing read-only helper, which I'll call as addLabelAndValue, rather than through addField. AnalysisResultPanel's addField(String, Object) would otherwise sit beside an inherited addField(String, String), so a String value such as the "42 ms" compute time would bind to the editable overload. Converting every result panel avoids that. Once this is done, the now-unused JCheckBox, JLabel and JTextField imports can go. Tests should check three things: result rows are not editable, check boxes start with the state that is passed in, and editing fields still accept input.